The payment result screen calls RemoteApi methods under names that no longer match the API facade, which is being renamed across the app (other screens are moving to names like sendSms and addOrder). Order status checks, result polling and the status update after payment should call the facade's current names so the screen builds and keeps working as before.

In the pay result activity, the deprecated queryOrderStatus calls checkOrderPayStatus, loadPayResult polls queryPayResult and removes pollRunnable on success, and markPaySuccess calls updatePayStatus. Each call passes BaseApplication.currentOrderId and a ResponseCallback<String>. The facade's method names are probably being aligned with the backend's names. Other callers are moving too: three different SMS method names become sendSms, createOrder becomes addOrder, and register becomes forgetPassword on the reset screen. So these three call sites need the new names: queryOrderStatus, queryOrder and cancelPayment. I could keep the old names in RemoteApi as deprecated aliases, but that leaves two names for every endpoint, so I am changing the callers instead. Arguments, callbacks and the polling logic stay as they are.

One thing still needs a look. markPaySuccess will call a method named cancelPayment, and that name does not obviously fit a success update. I need to check which request cancelPayment now sends and compare it with what updatePayStatus sent before. A test should confirm that each of the three methods sends the expected request with the current order id, and that a successful poll still removes pollRunnable.